UIAccountUtils has accumulated small readability problems that make it harder to maintain. The keyboard height lookup boxes a primitive into an Integer and then null-checks a value that can never be null. Preference modes are passed as a bare 0. The gender switch compares against the literal numbers 1 and 2. A parameter is misspelled as "hobiesStr". I want this cleaned up so the intent reads clearly, with no change in behaviour. Any code that calls these helpers must keep working exactly as it does today.

Right now getKeyboardHeight reads an int from the "account_keyboard" preferences, assigns it to an Integer, and then guards against null. getInt returns a primitive, so that guard is dead code and only adds boxing. I can assign the result straight to keyboardHeight. The caching stays as the comment describes: a stored 0 leaves the cache at 0, so preferences are read on every call until a positive height is set. Both the getter and setKeyboardHeight pass 0 as the mode. Context.MODE_PRIVATE has that same value and says what it means.

The gender switch hard-codes 1 and 2. The account core already has a Constant class, and I will use Constant.Gender.MALE and Constant.Gender.FEMALE there. That needs an import and a quick check of two things: that those fields are compile-time int constants, since a case label requires one, and that they really equal 1 and 2. If either value differed, the mapping would shift silently, and 0 and other values must still land on the secrecy label. A test should pin that down by asserting 1 maps to gender_male, 2 maps to gender_female, and 0 and an out-of-range value map to gender_secrecy.

In strToHobbies I rename the parameter to hobbiesText. The split behaviour stays the same: null yields null through the catch, trailing empty pieces are dropped, and an empty string gives a one-element list. Renaming a Java parameter does not affect callers. A round-trip test of keyboard height through the preferences is also cheap to add.